On the learn tab, a learner who has not picked a starting level sees only the level chooser. There is no way to take the placement test from that screen. The chooser also only starts at the placement level if the level chain has recorded one, so a placement result that is known elsewhere is ignored and the chooser falls back to A1. While the learner has no placement, the chooser should offer the placement test. Once the placement is known, from either source, the chooser should start at that level and stop offering the test.

Today the "chooser" item in ProgressListContent takes its start level from nextEntry.placementLevel when there is one and uses CefrLevel.A1 otherwise. It then hands that level to ProgressScreens2.LevelChooserCard, with an inline lambda that calls viewModel.chooseChainEntry. Nothing in this branch reads the assessment state. A learner who has not yet been placed gets no route to the placement test here, and a placement level held only in the assessment Progression is never consulted.

Inside the item I want to read viewModel.tests' state. When tests is null I use an empty AssessmentData so nothing crashes. I take Progression and the quiz summaries through UiStates.dataOrNull, which gives null while they are loading or have failed. The placed level prefers the chain entry's placementLevel and falls back to progression.placementLevel. A1 stays the default when neither exists. I also replace the inline lambda with a ChooseChainEntryFunction(viewModel). That class needs to exist, or to be added, and it has to do the same cast-and-call as the old lambda.

I show the test only while placed is null. I loop over the summaries and draw a button for each quiz whose kind is PLACEMENT. The tap calls onOpenTest with the quiz slug, though the class doc's wording says "onBack with its slug". The button is disabled while chainLoading, so the learner cannot start a test while the chain request is still running. I use a plain button instead of a new card so the chooser card's signature stays the same. The class doc needs updating to describe the new test entry.

Edge cases to cover:
- If the summaries have not loaded, or tests is null, no button appears and the chooser still works.
- If the chain has an error, the test is still offered.
- If there are several placement quizzes, each gets its own button.

Tests should pin down these cases:
- Without a placement, the test button appears and opening it passes the quiz's slug.
- With a Progression placement but no chain placement, the chooser starts at that level and shows no test button.
- A chain placement wins over the progression one.
- With neither, the chooser starts at A1.
- The button is disabled while the chain is loading.